The certificate-trust query still relies on the canvas's old pointer check and the old event-queue posting path, both of which the canvas rework is retiring. It should move to the new canvas API. When the event queue is busy, the deferred query should finish before `run` returns, as the other certificate and script tasks do.

Today `execute` asks `canvas.getBrowserPointer().isValid()`. Only then does it call `NativeMozillaLibrary.getCertificateTrust` with the encoded bytes, the length, the tree lock and the EDT flag, so `trusted` stays false when there is no browser. In `run`, if `EventDispatchGate.hasPendingTasks()` is true, the task wraps itself in a `CommandRequest` and hands it to `EventQueueDispatcher.post`. It then returns unless `NativeMozillaLibrary.branchFlag` is set. A post is probably fire-and-forget, so the caller may read the result before `execute` has run.

I'll switch the guard to `canvas.currentPointer().isNotNull()` and submit the work through `TaskQueue.runAndWait` with a `DeferredTask` built on the same tree lock. I could keep posting and add my own wait here, but the sibling tasks (names, certificates, title, script) all make this same switch, and one shared blocking path is easier to trust than a custom wait in each task. The `branchFlag` early return and the null-pointer fallback to false stay as they are. A test should check two things: with pending tasks, the trust result is already set when `run` returns; with a null pointer, the result is false and the native call is skipped.